The adapter binds the status label's and divider's visibility through a helper method with the opaque name `t`, so it's hard to tell what the calls do. Several other adapters have the same problem. The visibility calls should use the descriptive view-holder name, `setGone`, so the binding logic reads clearly.

In convert, the holder's visibility is toggled by calls to `helper.t(id, flag)`. One call always shows `isms_apply_state_tv` after its text is set from getStatus. Another shows `isms_line_view` on every row except the last, where the adapter position plus one equals getData().size(). The rest of the method already uses readable holder methods such as setText and setOnClickListener. The single-letter name is the one odd call left, and it hides what the boolean means. I'm renaming the visibility calls to setGone and keeping the arguments exactly as they are: true on the status label, false on the last row's divider, true otherwise.

Both branches of the divider check must keep setting a value, because rows are recycled. A row that was last before new data arrived has to get its divider back. The same rename is needed in the sibling adapters that call t, N, k and A. The holder class probably has to expose setGone with the same semantics, and that still needs a check.

A test should confirm the status label shows for every status and that only the final row hides its divider. A recycled row that moves off the last position should show its divider again.